Several activities start screens with intent flags written as bare integers such as 268435456. A reader has to look up what these mean. The flag values should read as the named Intent constants, so the navigation intent is clear at a glance and easy to review. Navigation behaviour must not change.

In CoachLogin, openLeadMenu and the branch that opens CreateCoachingCall after a response whose "data" object has an "id" both call setFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Each then starts the activity and calls finish. The same literal, and its combined form 268566528 (NEW_TASK | REORDER_TO_FRONT), appear across the coaching screens and Help. Comments in B2CReport and Help partly explain what these numbers mean. I'm replacing each literal with the named constant, or an OR of constants, that has exactly the same value. I'm not tidying the behaviour at the same time.

Only FLAG_ACTIVITY_NEW_TASK applies in this file. Elsewhere, the chained setFlags in ExistingOpportunityMenu stays as it is, since only the last value takes effect. I'm also rewording comments that partly decoded the numbers. No test should need to change, because every value is identical. A review should check each constant against its old literal.